The test helper for the 003 Tapper program reads customer and barman fields under misleading names. A customer's state is read as "score", its position as "speed", and state codes are called IDLE and TAPPING. The names should match what the game actually stores, so the tests read truthfully and keep working once the game's fields are renamed.

Probe defines the customer state codes as IDLE = 0 and TAPPING = 3. Its awaitCustomer waits until customer(g, row, 0).score equals the wanted state and .speed is at least minX. In TapperGame, state 0 is a customer walking up the bar and 3 is one drinking. The GameState fields used here hold the customer's state and x position, not a score or a speed. The game side is being renamed at the same time: customer fields become state, x, elapsed, frame and so on, and the constants become WALKING, WAITING, PUSHED_BACK, DRINKING, LEFT_BAR and DANCING. That means Probe's reflective and direct field access has to follow, or it stops compiling and resolving.

I keep the numeric values as they are (LEVEL and WALKING both 0, DRINKING 3, LEFT_BAR 4) so no test changes meaning. Only the names change. GameJobsTest and RulesTest already use WALKING, DRINKING, barmanX and the new customer field list, so they need these Probe names to exist. The existing tests are enough check: the awaitCustomer waits for walking and drinking, and the save round-trip in RulesTest, should still pass.